The supplier purchase-detail list screen has fallen out of step with the shared list-activity base class it extends. It still refers to older member names for the row field-key list, the pull-in-progress flag and the error-dialog helper, so it probably no longer builds. The product purchase-detail screen is being brought in line with the same base class. The supplier screen should build again and keep its current behaviour: a server failure shows the message in a dialog, rows carry the same fields, and taps are ignored while the pull-down header is open.

This activity extends BaseListActivity. In initViews it registers seven PurchaseItemAdapter keys (writebackKey, businessTypeKey, productNameKey, buyAmountKey, buyDateKey, buyIdKey, buyNoKey) into a list called keys, and onItemClick reads businessTypeKey and buyIdKey back from each row. When the request result is not a success, it shows the server message through showErrorDialog with ResultCode.SHOW_DIALOG. Both click handlers check pullDownView.headerParams.height: above zero, they set isPulling and treat the click as blocked; otherwise they fall back to whatever isPulling already holds. The sibling BuyProductDetailListActivity is moving to fieldNames, resumeFlag and headerParams, so those are probably the names the base class and the pull-down view now expose. This file's keys, isPulling and showErrorDialog are the stale references.

I am renaming in place and not adding compatibility fields or a wrapper method back into the base class. Those would leave two names for the same state and invite drift. I pass the same message and ResultCode.SHOW_DIALOG to sendCallbackMessage, so the failure path should still end up in a dialog. I should confirm that the base handler routes SHOW_DIALOG to a dialog and not just logs it. I keep the keys in the same order, because the adapter and onItemClick look them up by name. headerParams is already correct here, so nothing else in the click logic changes. The existing comments name the flag, so I update them to say resumeFlag.

Other subclasses of BaseListActivity probably need the same renames. I should search the project for any remaining keys, listKeys, isPulling or showErrorDialog. A test should pin down four things: a failed load shows the server message in a dialog; rows still expose businessTypeKey and buyIdKey to the click handler; clicks are ignored while the header height is above zero; and a long-click past the loaded rows returns false.